FractionUpdateSuspend and its sibling callback classes are typed against opaque short names. The superclass is P4.i_2, the animatable field is s.d_2, the continuation is N4.d_2, and the scope is r6.x_2. The overrides are called i and m, and the unwrap helper is v0.c_2.r0. Because of this, nobody can tell from the source that these are coroutine lambdas working on a Compose Animatable. Reviewing or changing the fraction logic needs guesswork. The wanted outcome is that these classes read as ordinary suspend lambdas against the real coroutine and Compose types, and that their behaviour stays the same.

At present FractionUpdateSuspend extends P4.i_2 and holds a callback, an s.d_2 animatable and a minValue/maxValue pair. Its i(completion, value) builds a fresh copy. invoke casts the first argument to r6.x_2, then calls i followed by m(Unit.INSTANCE). The m method reads COROUTINE_SUSPENDED from O4.a, calls v0.c_2.r0 on the incoming result, reads animatable.d() as a Number and computes (value - minValue) / (maxValue - minValue) to hand to the callback. From this shape, P4.i_2 is probably SuspendLambda, i is create, m is invokeSuspend, r0 is ResultKt.throwOnFailure, d() is Animatable.getValue, and r6.x_2 is CoroutineScope. The opaque names are the whole problem.

I am naming the real types: the superclass becomes SuspendLambda, the field becomes Animatable, the completion becomes Continuation, and the scope becomes CoroutineScope. The overrides become create and invokeSuspend. The parameter order of create also has to change. The current i takes (completion, value), but SuspendLambda's create takes (value, completion), so both the signature and the call site in invoke must swap. If I only renamed the method, it would fail to override and not compile. I am also parameterising Function2 as Function2<Object, Object, Object> so that invoke lines up with the generic bridge.

The arithmetic stays exactly as it is. The same subtraction and division produce the fraction, and the value outside the range and the min equals max cases behave as they do now. None of that is part of this work, so I am leaving it untouched. The unused suspended local also stays.

The sibling classes FractionUpdateContinuation, NormalizeAndEmitLambda and ResetFlagLambda share the same base and method names, so they get the same treatment. ResetFlagLambda uses MutableState and State instead of Animatable. Anything that constructs these classes needs a look, to make sure it passes Continuation and Animatable values. A test should start the lambda with an Animatable at a known value inside known bounds and check that the callback receives the expected fraction. It should also check that a failed result passed into invokeSuspend is rethrown before the callback runs.